Two small helpers in the TellaVelModule React Native bridge, the package-name getter and the version-code branch of the app-version lookup, store a value in a typed local only to return it on the next line. Tidy them so each returns its value directly, with no change in behaviour.

In getPackageName I copy reactApplicationContext.packageName into a typed String local and then return that local. In the try block of the version lookup I copy packageInfo.longVersionCode into a Long local and then call toString() on it. Neither local is used again, and neither explicit type annotation adds anything the compiler doesn't already infer. So each is just noise between the source and the returned value. I inline both: the first becomes a direct return of the property, the second a direct toString() on longVersionCode.

The result stays the same. The version code is still rendered as a decimal string, as the existing comment says. The NameNotFoundException catch, its printStackTrace call and its "unknown" fallback stay as they are. Nothing outside this file needs to change. A test, if any, should pin the version string's format and the fallback on a missing package, not these locals.